The complete-profile dialog does not notice when the user confirms their email through the link in the mail. The confirmation happens on the server, but the open dialog never learns of it, so it stays stale until it is reopened. The dialog should follow the server's settings events for as long as it is open and reflect the confirmation live. If the live channel cannot be opened, the dialog must keep working normally rather than fail. The view model also still sits on the old `app.base` base class and should move to the `app.mvi` one.

Right now `init` swaps in `DeveloperProfileRepository` when developer mode is on. It then reads the current state, and only if the page shown is a `ProfileTextItem` does it collect `repository.observe()` into `collectJob`. That collection fills the email field only when the field is empty, and `handleAction` cancels it when the user goes back. Nothing listens to the server's settings events. A confirmation made from the mail's link therefore never reaches this state, and that is the whole gap.

The email collection is tied to one page and cancelled on back, so the settings stream cannot ride on `collectJob`. The confirmation can arrive after `ContinueAction` has moved the index past the header page, so the stream has to live for the dialog's whole life. I start it in `init` on `viewModelScope`, independent of the current page. I call it on `this.repository` after the developer swap, so developer mode gets the fake channel too. That means the `ProfileRepository` interface, `RemoteProfileRepository` and `DeveloperProfileRepository` all need an `observeSettings()`. Those still need a look.

Failure handling matters here. If the socket cannot be opened and the flow throws, an uncaught exception from `launchIn` on `viewModelScope` would probably reach the default handler and take the app down. So I put a `catch` after `onEach` that only logs through `Logger.debug`. Placed there, it also covers errors thrown by the handler. The stream simply ends and the rest of the dialog carries on without live confirmation.

I want the event handling itself, `observeSocketSettings`, to live outside the class body, probably as an extension in its own file, so the view model does not grow further. That handler needs to reach the repository and change state. I widen `repository` from private to internal. I also add a small internal `setState` that forwards to `updateState`. Making `updateState` itself public in the base class would widen it for every view model, which I would rather avoid.

The base class moves from `app.base.BaseViewModel` to `app.mvi.BaseViewModel`. With it, every `store.stateFlow.value` becomes `stateFlow.value` and every `emit { }` becomes `updateState { }`: in the email collector and in the back, submit, continue, edit-email, update-field and open-screen branches. I still need to check that the new base exposes `stateFlow` and `updateState` with the same receiver-reducer shape, and that `super.handleAction(action)` still exists there. The existing lookup `state.items[state.index]` in `init` still needs a non-empty route. I leave that lookup and its comment as they are.

Tests should use a fake repository. A settings event carrying a confirmed email should change the state the way the handler intends, even when the index has already moved past the email page. A settings flow that throws immediately should not crash the view model, and the other actions should keep working afterwards. In developer mode, the developer repository's stream should be the one observed. Going back should still cancel the email collection while the settings stream keeps running. Finally, the renamed state calls should behave exactly as before: submit still advances the index on a middle page and sends `SubmitCompleted` on the last one, and continue still does nothing without a header label.